The special-list card crashes when the server returns a data object whose list is present but empty, because the binder assumes a first entry exists. An empty list should just leave the card's game strip, header and image unfilled instead of bringing the screen down.

In onBindViewHolder the provider shows only the first list entry. The guard checks item.getData().getList() for null and then calls get(0) three times: to feed showGames, to set tvHead's title, and to load ivImg through GlideDisplay. A non-null empty list passes that guard, so get(0) throws. The existing comment already admits this. I'll extend the same condition to require that the list is not empty. That is smaller than a try/catch, and it keeps the single-entry display rule the comment describes.

A null data object still throws before the check. This change does not cover that case, and the comment should say so plainly. Whether the views keep stale content from a recycled holder when the list is empty still needs a look. A test should bind an item with an empty list and expect no exception. Another should bind a one-element list and check that the title, image and games come from element zero.